A no-PvP block should protect only its own world, but damage taken at the same coordinates in another world, such as the nether, seems to be cancelled too. Also, when something else cancels the breaking of a recorded block, the plugin appears to forget the block and announce "Removed a no PvP block" even though the block is still there. Protection should follow the real block in the right world.

Today the damage check probably compares only the distance between the victim and each recorded block, so a player at 0 0 0 in world_nether is treated as standing on the gold block placed at 0 0 0 in the main world. The break handler probably runs even when the break event is already cancelled, so it drops the entry and sends "§eRemoved a no PvP block." while the block stays. I want the range check to skip recorded blocks whose world differs from the victim's world before any distance is measured, because a cross-world distance means nothing. I want the break handler to ignore cancelled events, most likely by running at a late priority and ignoring cancelled ones, rather than checking afterwards whether the block is still there.

The tests should pin both cases. Damage in the nether at the protected coordinates must print "Damage not cancelled", while the existing in-range and out-of-range results stay the same. A cancelled break must leave protection in place, so the next damage is still cancelled. Only a real break prints the removal message and empties the stored data. The same scenarios go into both test classes.